The loader view starts a new rotation animation every time it is attached to a window and never stops it. Detaching and reattaching, as happens in lists or fragment transitions, piles up running animators on the same image. This wastes work and can leak the view. On detach the animation should stop, and a fresh one should start on the next attach.

Right now onAttachedToWindow calls animateImage, which builds a local ObjectAnimator on image, sets a restart repeat mode and an AccelerateInterpolator, and starts it. Nothing keeps a reference to it, and the class doesn't override onDetachedFromWindow. A repeating animator that is never cancelled keeps running after the view leaves the window, and each reattach adds another one on the same image. The doc comment on onAttachedToWindow even says this.

The fix is to keep the started animator in a nullable field, which I'll call rotation. In onDetachedFromWindow I cancel it and clear the field before calling super. I'd rather cancel on detach than reuse the animator on attach, because that matches the view's lifecycle and drops the reference to the view. The local variable inside animateImage has the same name as the field, so I assign it through this.rotation. I'll update the doc comment too. A test should attach, detach and reattach the view, then check that only one animator is running and that none runs after the final detach.